AppModule is changing how it hands out the application context, and this view model still reads it the old way, so it no longer builds. The promotional feature text and the no-internet sync error message must keep resolving exactly as before.

Right now this view model reads AppModule.context as a property in two places. One builds the single PromotionalFeatureVo from three getString lookups. The other runs when a sync result carries a NoInternet error code while ActivityRecycleLifeHandler.appVisible is true, and posts internet_connection_error_message to syncErrorMessage. AppModule's context accessors are being reworked across the codebase. Elsewhere callers move to application, appContext or appContext(), and here context is to be called as a function, so the property reads break.

I keep the same accessor name and only add the call parentheses. Switching to application, as several other callers do, would also work, but the smaller edit keeps this file's behaviour easy to compare. I still need to confirm that AppModule really declares context() as a function returning the application context. The raw integer resource ids stay as they are. A test should check that the promotional list still holds one item with the same three strings, and that the sync message is posted only for NoInternet while the app is visible.